The quiz answer class has an opaque name, au5. That makes the scoring code, the local quiz answer cache and the quiz screens hard to read and maintain. It needs a descriptive name that says what it holds: a question number and the chosen option. Behaviour must not change.

In PostActivity, the "server_does_not_save_answers" branch reads the local answers for the quiz through localDatabase.a and gets back a List<au5>. A null list goes to the confirm dialog. Otherwise aq5.f counts the right answers against the key. Nothing in that flow is wrong. The trouble is that au5 says nothing about its contents: a number plus an answer, both Integer, read from JSON by the static a(String). I'm giving the class a real name, QuizAnswer. I'm not adding a wrapper or alias, because a second name for the same class would only add confusion.

This is a pure rename, so the class moves to its new name and every use moves with it. Here that means the PostActivity import and the local list type. Elsewhere it covers DataRepository.a, aq5.f and aq5.v, the ed5 callback, the quiz activities and aq5Test. Related cryptic types such as vt5 and bu5 probably get the same treatment in this pass. The existing aq5Test scoring assertions should still pass unchanged: two right answers when a question is answered twice and the last answer counts.